The row holders in our lists, including ThirdNavViewHolder, extend a seize-recyclerview base class imported as c_2, and their bind methods take a c_2 parameter. That name says nothing about what the class is, which makes the holders hard to read and to search. The base holder type should go by a readable name everywhere it is referenced, with no change in behaviour.

ThirdNavViewHolder imports com.wangjie.seizerecyclerview.c_2, extends it, and overrides a(c_2 viewHolder, SeizePosition seizePosition). That method reads the entity at getAdapterPosition() from navController.getShowDetails() and sets the state label. Many holders follow the same pattern: FollowUpViewHolder, BannerViewHolder, SecondNavViewHolder, SecondNavFullscreenViewHolder and RangeViewHolder all extend c_2. PickMovieSearchFilmViewHolder extends com.wangjie.seizerecyclerview.e.b and takes c_2 in its b and c overrides. So the type is now known as SeizeViewHolder, and every import, extends clause and override signature has to switch to it together. If one holder keeps c_2, the build breaks, or the override stops matching the base method and @Override flags it.

I change only the type name. The method names a, b and c and the SeizePosition accessors stay as they are, because renaming them would touch more code in the same step. I still need to search the project for any other c_2 or e.b references in adapters or elsewhere. There is no new logic to test, so a full compile plus a quick check that binding, focus and click still work on these lists should be enough.